The bookmark-save listener in the home screen still refers to the home fragment's binding by its old bare package and its old pager field. It needs to use the generated binding in the library's package so the module compiles. Saving a bookmark must keep storing the page currently shown.

MarkSaveListener imports FragmentHomeBinding from a bare databinding package. When the user confirms, it writes the pager's current item under the "mark" key and then cancels the dialog. The generated binding now lives under com.ixranix.quranlibrary.databinding, and the view pager is exposed as viewPager rather than pager, probably because the layout id is now viewPager. As written, the class no longer compiles against the binding. The fix is to switch the import and read binding.viewPager.getCurrentItem(). Everything else stays as it is: the null checks, apply, and cancel after the edit.

HomeDialogListener makes the same switch, and any other class that touches pager will need the same update. A test should go to a page other than the mark, add a bookmark, confirm it, and check that "mark" equals that page index. It should also check that the jump-to-mark action returns to that page. Clicking add-bookmark while already on the marked page should show no dialog.